After a match, MultiByteSequencer's hasCandidates() gives the wrong answer. Without overlap, a full match resets every partial match, yet they still count as pending. With overlap, a one-byte pattern match is counted as lost though it was never a candidate. Callers need an accurate answer.

When a pattern completes, the non-overlapped branch zeroes every entry of candidates and returns. The existing comment admits candidatesCount is not decreased for these resets. So after "xab" against "ab", the sequencer probably still reports candidates. The overlapped branch clears only candidates[i] and always calls onLostCandidate(i). For a one-byte pattern (cc of 1) there was no partial match to lose. The count then probably drops below the real number, which can hide a genuine candidate such as "x" toward "xy".

I keep onLostCandidate as the single place that adjusts the count rather than touching candidatesCount directly. In the reset loop, I report each entry still above zero before clearing it, and that includes the matching pattern's own entry. In the overlapped branch, I report only when cc > 1. I should still check that onLostCandidate does nothing beyond decrementing the count. A test should pin down two things: after scanning "xab" with "ab", hasCandidates is false; with overlap and patterns "a" and "xy", scanning "ax" leaves hasCandidates true.